Nothing in the library tests checks how a page's JSON turns into views. A page file names each view by its "class", and it is not pinned that the right view type is built for each name, including views nested inside a group. It is also not pinned that an unknown class name is dropped instead of breaking the page, or that text keys come out in the app's language. Without that, a parser or language regression would only show up on a device. It would appear as wrong rows, a crash or raw keys.

The library test class currently checks the bundle: that cache files resolve and that a missing page reads as null JSON. Nothing covers the next step, where ViewParser.buildGson maps each "class" name to a model type. The rows on screen depend entirely on that step. If a name stops resolving, or a nested child loses its type, the list quietly shows the wrong thing. I want one focused test at the parser level, not another test going through an activity.

I'll feed buildGson a small inline JSON page instead of reading a bundle page. That lets me include cases the real pages probably never contain, chiefly a class name that doesn't exist. The test should pin five things. The top-level ListPage class gives a ListPage. An unknown class leaves a null in the children array instead of throwing. A CheckableListItemView inside a GroupView's children is built as that type. A TextListItemView description written as the key _TAB_GUIDE reads back as "Guide", which means text properties are run through the language at parse time. That expected value depends on what the test language file maps the key to, so I need to confirm it.

Last, the null entry has to survive the adapter. Building a StormListPageAdapter over the three children should give a count of 2. That is probably the group and the text row, with the unknown entry left out rather than making the adapter fail. The new imports for the adapter, parser, views and models come with the test. The other ongoing work, like ToggleableListItemView moving onto DescriptionListItemView and the row-tap tests in ListPageTest, doesn't affect this test.